The featured showcase banner at the top of the ads list is drawn by a holder that is private to this adapter. Its binding logic duplicates what the shared banner holder in the listing package already does. Both should use one banner implementation, so that the showcase row and other banner rows behave the same and are maintained in one place.

Right now the adapter creates a ShowcaseBannerViewHolder for the FEATURED_SHOWCASE_BANNER view type. It inflates R.layout.item_list_showcase_banner as an AdUnitBinding. In onBindViewHolder it calls bind(headerText) and returns early, because the header has no entry in ads. I want to use the shared app.listing.BannerViewHolder instead. It takes the same AdUnitBinding, so creation only swaps the class. On bind, the banner is driven by setAdUnitId, so headerText gets passed as the ad unit id. I keep the early return so nothing looks up ads for the header position.

I use the fully qualified name, probably to avoid clashing with another BannerViewHolder name in this file. That still needs a look. The local ShowcaseBannerViewHolder may then be unused and can be deleted, as long as nothing else references it. I also need to confirm that headerText really holds a value that makes sense as an ad unit id. A test should check that the showcase position gets the shared holder, has the unit id set, and never triggers an ad lookup.